The app reaches its application context through the `appcontext.AppContextProvider` accessor, and that accessor is being replaced project-wide. In `PrivateFolderActivity`, the call sites that log the vault-conversion analytics event must move to the replacement so the activity keeps compiling and the event still fires exactly once per install.

In `PrivateFolderActivity`, when `notificationMode == 2` and the pref `has_notice_vault_convert_tracked_type2` is still false, the code first sets that pref and then logs `notice_vault_convert_2` through `AdHelper.logSimpleEvent`, passing `AppContextProvider.getApplication()`. Right before that there is a bare `getApplication()` call whose result is ignored, and I can't tell why it is there. The whole project is moving to `AppContextHolder`: its `get()` replaces `getApplication()`, and `currentActivity` is still exposed. So this file needs its import and both call sites switched.

I am keeping this a straight rename. I will also switch the stray call to `AppContextHolder.get()` instead of deleting it, because dropping it is a separate decision. The pref-before-log order and the event's category, action and label strings stay exactly as they are. A test should confirm that the event is logged once, and that a second pass with the pref already set logs nothing. Any remaining references to `AppContextProvider` elsewhere still need a look.